When a response body can't be turned into a model, for example because the type isn't a model, can't be instantiated, or parsing fails, the converter should return null rather than an object that may be half-built. I/O errors should still be thrown. Callers need to be able to tell that conversion failed.

In ResponseBodyConverter's convert, any throwable is caught. An IOException is rethrown. Anything else is logged with Log.printStackTrace, and then the code falls through to return resultModel. If the failure happens after the model instance has been created, probably inside parseJson, resultModel already points at that instance. The caller then receives a model whose fields were never populated and has no sign that anything went wrong. I'll return null straight after logging. That makes every non-I/O failure look the same to callers, and the IOException rethrow and the success path stay as they are. I'm not rearranging the code to assign resultModel only after parsing succeeds. An early return is smaller and also covers failures that happen before assignment.

In the test, the Model stub's parseJson needs to throw on an empty body so a parse failure can be simulated. The new test should pin three cases to null: a non-model type (Integer.class), an interface with no no-argument constructor (IBaseModel.class), and a Model given an empty body. The existing test confirms that a normal "{}" body still parses.